Every network response handler in the app, including the country and city handlers on the country selection screen, recognizes success and failure by the bare numbers 100 and 200. Nothing ties these numbers to the code that sends the messages. If the sender's codes ever change, the handlers quietly stop responding. The handlers should refer to the parser's shared result codes by name.

In this activity, the two handlers for countries and cities each branch on msg.what. A value of 100 means they parse the "Result" string from the message data as JSON. A value of 200 means they show a failure toast, picked by the application language. In both cases the progress dialog gets dismissed. The same literal pair appears in Profile, SignIn, SignUp, Search, SplashScreen, MoreCategories, BusinessList, SpecialOffers and EditProfile. EditProfile even sends 200 itself after a failed upload. These numbers probably mirror what JParser posts, but nothing enforces that.

I'll compare against JParser.SUCCESS and JParser.FAILD in place of the literals. Renaming FAILD isn't worth touching every caller right now, so the odd spelling stays. JParser needs a look to confirm those constants exist and are public static ints with the same values, 100 and 200. That keeps behaviour identical. A message with any other code is still ignored, and the dialog stays open in that case, exactly as it does today. Any remaining sendEmptyMessage calls with literals, like EditProfile's, should switch to the constants too. A test should post each constant to each handler and check the success path, the failure toast, and the dialog dismissal.